In RVoucherLastActivity, several local names and parameters say nothing about what they hold. The focus listener on the insured-amount field takes a boolean called arg1. The per-mille helper getSum takes totalPrice and com. The order-type whitelist is stored in a variable called msg. The downloaded net-shop list is list1. Anyone reading the premium calculation or the order-completion path has to work backwards to learn what each value means. These should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The activity works correctly; the trouble is that it reads poorly. In the focus listener on insurePrice, the premium is recomputed only when the boolean is false, meaning focus has left the field. That boolean is named arg1, so the condition only makes sense once you remember the Android callback signature. getSum parses a string, multiplies it by com/1000 and rounds half up to two decimals. Its doc comment already describes com as a per-mille factor, and its first argument is not always a total price. The order-completion block splits a string named msg on "、" and checks whether the task's order type is in the result, but msg is a whitelist, not a message. The department task stores the getNetShop result in list1.

I am renaming locals and parameters only. arg1 becomes hasFocus, which matches the callback's meaning, so !hasFocus reads as "focus lost". getSum's parameters become amount and rate, and the doc comment has to mention rate in place of com so it stays consistent. msg becomes listedTypes, matching the existing comment that says the order type "must be one of the listed names". list1 becomes netShops in the null/empty check and in the addAll. I am not extracting the whitelist into a constant or a set, and I am not restructuring getSum. Either would go beyond what the task asks and would mix a behavioural review into a naming pass. The View parameter arg0 is unused, so I leave it alone.

Every renamed name is local to a method or a parameter, so nothing outside these scopes refers to them and no other file needs to change. I do need to confirm that no new name clashes with a field or another local in the same scope. For example, netShops must not shadow anything in the AsyncTask, and hasFocus must not collide inside the anonymous listener. The sibling activities are getting similar clarity renames, such as intent2 to photoIntent and b to numberFree, so this fits that effort.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. getSum("2500", 3.0) should return 7.5, and a rate of 1000.0 should only round. Empty or non-numeric text should still throw NumberFormatException. Losing focus with a positive amount should still recompute the premium, and a zero or negative amount should still clear it. Each listed order type should still mark the task done, and an empty net-shop download should still keep the seeded department.